Several names in the screen framework say the opposite of what the code does, which keeps misleading anyone writing or reading a screen. When the UI manager switches screens, it calls the "resume" hook on the screen being left and the "pause" hook on the screen being shown. The check called "drag mode" really reports whether the popup menu is open, and "getWidth2" really returns the usable content width. I want these hooks, checks and helpers to carry names that match their behaviour across every screen, with nothing about how the app behaves changing.

Today, UIManager calls onResume() on the outgoing screen and onPause() on the incoming one. The overrides follow that backwards meaning. ItemListScreen.onResume hides every CommandEvent. VideoListScreen.onPause runs describe(), schedules the debug task, calls maybeAdvance and clearHistory, which is all set-up for a screen becoming visible. VideoListScreen.onChanged calls onPause() before handing a finished item to AppController, and onResume() right after showing the DetailScreen. isDragMode() simply returns menuOpen. The menu object is a DragHandler that setupDragHandler builds next to the Menu/Back soft keys. getWidth2() in ItemListScreen is the canvas width minus padding and, when the list is scrollable, the scrollbar.

I could make the names right by swapping which hook UIManager calls, but that would flip real behaviour: the outgoing screen would then run the show-time work. Renaming the hooks to onShow and onHide keeps every call site doing exactly what it does now and only fixes the vocabulary. The same reasoning gives getContentWidth, isMenuOpen, PopupMenu and setupMenu. All of these are mechanical renames with no logic change.

The main risk is a partial rename. Screen defines empty default hooks, so a subclass whose override keeps the old name still compiles but is never called. VideoListScreen would then quietly lose clearHistory and maybeAdvance. So every override, every super call, every direct call, and UIManager itself have to move together. That includes VideoListScreen, ChannelMenuScreen, CategoryScreen and ItemListScreen. I still need to search the rest of the project for any leftover uses of getWidth2, isDragMode, setupDragHandler or DragHandler. Because ItemListScreen's getContentWidth is final and overrides Screen's version, its super calls must be renamed too.

A test should check that a screen switch calls onHide on the outgoing screen and onShow on the incoming one. It should also confirm that VideoListScreen's show-time work still runs, and that the edge-key and soft-key handling still depends only on whether the menu is open.